The setup screen's content and related setup and card classes type their callbacks with unclear names like qe0, fe0 and ue0. This hides what each callback takes and returns. Declare them with standard Kotlin function types, so the signatures are readable and line up across the flight sync screens.

Today SetupContent takes onCodeChange as a qe0 and onSubmit, onForget and onSaveForLater as fe0. The call sites make the meaning clear enough. onCodeChange gets the edited code, so it is a one-argument function. The other three take no argument. The Java side holds these same values in SetupScreenContent and SetupScreenRestart fields and passes them through FlightSyncScreens.SetupScreen. So the Kotlin types have to match what those Java holders declare, which becomes Function1 and Function0. In Kotlin that is (Any?) -> Any? and () -> Any?.

I am keeping the loose Any? shapes and not tightening them to (String) -> Unit. The Java side uses raw Function1 and Function0, and a narrower Kotlin type would not line up with what gets passed in. SetupScreenContent moves from ve0 to Function3, and the restart classes move from ContentFunction to Function2. The other card signatures, like SyncActivityCard and EntrySheet, need the same renaming so the whole flow agrees. A compile of the module and a quick run of the setup screen's code entry, submit, forget and save-for-later actions should confirm nothing else changes.